In right-to-left layouts, the sort dialog on the outer tabs remembers the wrong choice. When I pick a sort option on one tab, reopening the dialog later marks a different item as checked, or the choice shows up on the opposite tab. The stored choice should follow the tab the user actually sorted.

The sort listener stores the chosen position in sortChecks using screenCurrPos, which is the visible pager index. buildSortTypes reads sortChecks with the logical tab index. Under RTL the pager order is mirrored, so for the outer tabs the two indexes differ, and the check mark lands on the wrong tab. The middle tab, index 1, is unaffected because it maps to itself. The field's comment already describes this mismatch.

I convert at the write site and store under 2 - screenCurrPos when mApp.isRtl(), which matches the three-tab array. I could instead make buildSortTypes read by the visible index. That would spread the RTL concern to every reader, while the array's meaning is already tied to the logical index, so I fix the single writer and update the comment. The 2 - x mirror assumes exactly three tabs, and it probably needs revisiting if tabs are added. A test should sort on the first visible tab in RTL and confirm the logical-index slot gets the value, with LTR unchanged.